The shared test helpers for the app's job tests live in odd places. Signing in and reading a list's texts sit in the order tests, and the Compose text and click helpers sit in the pharmacy tests. Other suites, such as notifications and the new loyalty barcode test, have to import them from unrelated test files. The helpers should live in one common place in the `other` test package, so any suite can sign in, read shown texts and click Compose nodes without coupling to another feature's tests.

Today `signIn`, `rowTexts` and `rowTextsOf` are top-level functions in the order test file under `ru.dratevik.app.other.order`. `composeTexts` and `composeClick` are defined in the pharmacy test file. NotificationJobsTest imports `signIn` and `rowTexts` from the order package just to read its list rows, and the new barcode test needs `signIn`, `selectTab` and `shownDialog` as well. I'm moving all of these into a shared helpers file in `ru.dratevik.app.other`. I'm also turning `rowTexts(list)` into a `View.texts()` extension. An extension reads naturally at call sites like `list.texts()` and works on any view, so the separate RecyclerView wrapper and `rowTextsOf` collapse into one function.

In this file, that means swapping the imports: `signIn` and `texts` come from `ru.dratevik.app.other`, while `order` stays in the order package. The two `awaitUntil` checks become `list.texts()` and `filtered.texts()`. The behaviour should stay the same, because `rowTexts` only delegated to the recursive TextView walk, and `texts()` should be that same walk. The other callers in the order and pharmacy tests need the same swap. The moved `signIn` must keep resetting the profile cache's `fresh` flag. No new assertions are needed here; the existing notification tests passing unchanged is the check.